The present list only ever shows the threshold from "points_required1". For any other point kind, the "期間内獲得ポイント：N以上" condition does not reflect the server's "points_required2" to "points_required6", so users see the wrong required points. Each present should carry all six thresholds so the list shows the right one for the active point kind.

Today the PresentItem constructor reads only "points_required1" into pointsRequired. It also declares five int fields, reservedValue, reservedCount, reservedIndex, reservedState and reservedFlag, which the constructor never fills. In PresentAdapter, pointKind 1 uses pointsRequired, 2 to 5 use unusedStateH to unusedStateK, and any other value uses unusedStateL. Nothing in the constructor reads those values from JSON, so those branches probably show a default instead of the server's threshold. I will replace the five reserved fields with pointsRequired2 to pointsRequired6, fill them from "points_required2" to "points_required6", and switch the adapter branches to the new names. RewardPopupView is changing in the same pass, so I will check that its renamed calls resolve.

I am reading the new keys with getInt, the same as "points_required1". That means a present JSON missing any of the new keys will now throw JSONException where it used to parse. I need to check that the API always sends all six keys. A test should build a PresentItem from JSON with six distinct values and assert that each field gets the right one. It should also cover the adapter for pointKind 1 to 5 and one value outside that range, which must fall through to pointsRequired6.